When a message contains characters such as "&", "=", "#", "%", "+" or accented letters like "č", the gateway does not receive what was typed. Only spaces are handled today; everything else goes into the request as is, so the text arrives cut short, split into extra parameters or mangled. Messages must reach the server exactly as typed. Separately, saving settings with a non-numeric or empty character count should leave everything as it was, but today part of the new settings takes effect in memory anyway. A character count of 3 or less should also not break the counter.

In `commandAction`, when `cmd_ok` is pressed, the loop walks `msg` one character at a time, turns a space into "+" and appends every other character unchanged. The comment above it states this plainly. The result is appended to the query string, so "&" starts a new parameter, "=" and "#" confuse the parse, a literal "+" becomes a space on the server, "%" starts a bogus escape, and "č" is sent as a raw char with no defined encoding. The cause is that this is only half of form encoding.

There is probably no URL encoder on MIDP, so I'll do the encoding myself. I take the UTF-8 bytes of the text. Letters, digits and "-_.*" pass through, a space becomes "+", and every other byte becomes "%XX" in upper-case hex. I get the two hex digits by adding 0x100 and dropping the leading digit, which keeps the zero padding. I work on bytes rather than chars so multi-byte letters turn into several escapes. The loop length must come from the byte array, not from `msg.length()`. I also mask each byte with 0xFF because Java bytes are signed. `getBytes("UTF-8")` declares `UnsupportedEncodingException`. Every MIDP phone is probably required to have UTF-8, so I leave the catch empty and say so in a comment.

In `changeSettings`, the record store is opened first. `url`, `znaku` and `mazatsms` are assigned, and only then does `Integer.parseInt(chars)` run. A bad value throws after the in-memory fields have changed, and the store is left open. I'll parse first, so nothing in memory changes on failure. I'll also open the store only just before `setRecord`, so a parse failure never opens it.

The counter task has a related edge case. With `znakuInt` of 3 or less, `znakuInt-3` is zero or negative, and the division fails or gives nonsense. I'll clamp the part size to at least 1 and update the comment there.

The test should send a message mixing every problem character, "Čau & ahoj = 1#2 +3%", and check that the reply echoes it back unchanged. It goes after the plain "ahoj ty" case, with `cmd_new` returning to the text screen between sends. That proves the server decodes exactly what was typed. The settings path also deserves a check: after a non-numeric save, the previous values should still hold and the screen should not change.